The reviewer's type-answer input collector still declares its suspend parameter with the opaque `oj1` type. Related classes across the codebase now use the readable `Continuation` type. This one should match so its signature is understandable and consistent with the rest.

Right now `TypeAnswerInputCollector.d` takes `(Object input, oj1 continuation)`. It casts the input to `FontPreview`, keeps `oo8.a` as the unit value and works on the held `ReviewerFragment`. The body never really depends on what `oj1` is beyond passing it along. Sibling implementers of `k23`, like `ReviewerFragmentAction`, and handlers such as `NoOpPointerInputHandler` and `OpenCheckDatabaseAction`, are moving their continuation parameters to `kotlin.coroutines.Continuation`. Continuation subclasses are moving from `pj1` to `ContinuationImpl`. If this class keeps the old name, it becomes the odd one out.

The fix is to import `kotlin.coroutines.Continuation` and retype the parameter. The method body stays the same. What needs a look is whether the `d` method declared on `k23` is also retyped to take `Continuation`. If it isn't, the `@Override` stops matching, so interface and implementers have to change together. A compile check is the main test. Beyond that, I'd want a check that collecting a `FontPreview` still returns the unit value.